If I open the delete confirmation for a local video and then rotate the screen, the dialog comes back. But pressing its confirm button no longer deletes the video. Confirming after a rotation should still delete the file and show the usual "Video deleted" toast.

VideoListFragment remembers the video that the open confirmation dialog acts on in the plain field videoToDelete. It sets this just before showing the dialog. The dialog itself survives recreation through the saved state, but the field does not. After a rotation the new fragment instance has a null videoToDelete, so the positive button has nothing to delete. I could re-pass the video through the dialog's arguments and get it back with the result. But the fragment already tracks only one pending delete, so the smallest fix is to keep that field alongside the dialog. I will put it as a Parcelable in onSaveInstanceState under a new key and read it back in onCreate when savedInstanceState is non-null. This probably relies on Video already being Parcelable, which I should confirm. Putting a null into the bundle is fine, and reading it back simply gives null again.

The test should pin the real scenario. It writes a local file, starts the screen, and opens the action sheet's delete entry. Then it recreates the activity through its ActivityController, idles, and clicks the positive button of the shown alert. Finally it waits for the "Video deleted" toast and asserts that the file is gone.